The remote config class in the core module does not build, and its callers cannot use it. The reactive chains that wait for the initial fetch call methods with unclear names that the processor type does not offer. The class asks for a different dispatcher type than the factory, the version reminder provider and the app graph supply. Kotlin and Java callers expect getter-style functions such as `getVersionCheck()` and `getQuickSyncSupportConfig()`. The class should compile, accept the same dispatcher as its neighbours, and expose those getters. Its behaviour must not change: timeouts, defaults and errors when the fetch fails stay as they are.

Right now `RemoteConfig` holds a `BehaviorProcessor<Boolean>` that records whether the initial fetch and activation succeeded. Several readers wait on it: `getIntroductionDataPackageOrDefault`, `problematicPhoneModelsConfig`, `getStringValue` and `versionCheck`. Each chains calls named `z0`, `G` and `p`, and the result is pushed with `a(apiResult)`. Those names are unclear and are not part of the RxJava 3 processor API, so the file cannot compile. The intent is still readable. `z0` takes a duration and a `TimeUnit`, so it is a timeout. `G` turns the flowable into a `Single`, so it is a take-first-or-fail. `p` is a lambda that returns `@p` values, so it is a map. `a` delivers the result, so it is `onNext`. I am putting in `timeout`, `firstOrError`, `map` and `onNext`, and relabelling the returns `return@map`.

Behaviour should stay exactly as the comments describe. Because the processor is a `BehaviorProcessor`, a subscriber that joins after the fetch still gets the latest result straight away. If no result arrives within the window, `timeout` errors the `Single`, which is the limit the comments talk about. The introduction package falls back to `defaultValue` when the fetch did not succeed. It throws an `ExecutionException` when the fetch succeeded but the JSON is empty. `problematicPhoneModelsConfig` and the version check both throw "Remote config not available" when the flag is false. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay where they are.

The constructor takes `DispatcherProvider`, but `RemoteConfigFactory` and `VersionReminderProvider` are moving to `DispatcherProvider2`. The app graph binds `DispatcherProvider2`, building it from the main, default, io and unconfined dispatchers of `DispatcherProvider.INSTANCE`. I am switching the import and the parameter type so that injection resolves. The provider probably feeds the scope behind the shared alertness flow; that is worth a look, but it does not change here.

The larger question is how to expose the configs. `QuickSyncConfigProvider` is Kotlin and calls `remoteConfig.getQuickSyncSupportConfig()`. Kotlin does not allow a property to be called in getter form, so a property alone will not satisfy it. Java callers such as the new `BaseApplication.mandatoryUpdateRequired()` call `getVersionCheck()`, which would also work against a property, but one consistent shape is simpler. I am turning the configs that callers reach as getters into plain functions, including the `Single` from `getVersionCheck()` and `getAlertnessFlow()`. A few properties stay as they are, such as `fitnessProgramVisibilityConfig` and `problematicPhoneModelsConfig`.

Turning them into functions costs nothing in behaviour. The old getters already parsed JSON with Gson on every access, and the functions do the same. `getAlertnessFlow()` still returns `alertnessConfigurationFlow.value`, so each call gets the same shared flow from the lazy holder. Inside that flow, the two emits that read `alertnessConfiguration` now call `getAlertnessConfiguration()`.

Other code has to follow. The factory and `VersionReminderProvider` take the new dispatcher type. Any Kotlin caller that used property syntax for a config I turned into a function needs updating, which probably means a project-wide search. `QuickSyncConfigProvider` keeps its `?.` chain and adds `toLong()`, so a missing config still yields 0.

Tests should cover the observable behaviour. `getStringValue` returns the stored value when the processor emits true and the default when it emits false. The version check errors when it emits false. The `Single` errors with a timeout when nothing is emitted within the window. A subscriber that arrives after the emission still gets the result. `getAlertnessFlow()` returns the same instance on repeated calls.